The callbacks in the company widget package, and similar ones elsewhere, still use an outdated ToastUtils import and cryptic single-letter calls such as EventBus.c().c(...) and dialog.c(). They should use the current utility package and readable, standard API names. This keeps the code compiling against the library and makes it maintainable.

EditServiceCallback imports ToastUtils from com.bl.commenlibrary.common.util. On success it shows "修改成功" and broadcasts an empty string through EventBus.c().c(""). In onFinish it calls dialog.c() followed by dialog.dismissLoading(). The names c() are unclear. Judging from the sibling callbacks, most of which already use EventBus.getDefault(), they probably mean getDefault() and post() on the bus, and dismiss() on the dialog. The ToastUtils class now lives under common.tools, so the old import needs to move there.

I'll point the import at common.tools and replace the calls with EventBus.getDefault().post("") and dialog.dismiss(). I'm doing targeted renames rather than restructuring, because the payload and the order of calls have to stay the same. onFinish still dismisses the dialog and then clears loading after either outcome. The same import and post() fix is needed across the other callbacks, including ones with odd type names like c_2 and e_2. Method names such as a(...) in some sibling callbacks are left as they are for now and still need a look. A test should check that a successful response still posts exactly one empty-string event and that onFinish dismisses the dialog.